The privacy alert classes and the feedback activity carry misspelled identifiers: "comfirm" for confirm, "HORIZEN" for horizontal, and "Lintenre" for listener. They appear in fields, constants and comments. Nothing misbehaves because of them, but they make the code harder to search and read, and they invite new code to copy the mistakes. We want these names spelled correctly and consistently across the dialog and activity code. Behaviour, layout sizes and the resource ids looked up at runtime must stay exactly as they are.

Today the privacy alert keeps a boolean needReComfirm that gates the "不同意" countdown. The first tap on the not-allow text starts a countdown from countDown, disables the text and reports index -1. After that the flag stays false and later taps report index 1. The confirm button field is comfirmBtn. The horizontal margin constant is HEIGHT_MARGIN_HORIZEN, set to 40, and it feeds both the available width and, oddly, the available height in the landscape branch. The sibling check alert has the same pattern with a value of 25, and the feedback activity names its listeners backLintenre and closeLintenre.

The cause is plain misspelling, repeated in both alert classes. A careful rename of each identifier fixes it. I'm not touching logic. The height branch using the horizontal margin looks questionable, but changing it would alter the dialog size on some screens, and that is outside this task. I keep the same constant there and give it its new name.

The rename should cover the whole word family so it is consistent. needReComfirm becomes needReConfirm, including the comment that explains it is never reset. comfirmBtn becomes confirmBtn in both alerts. HEIGHT_MARGIN_HORIZEN becomes HEIGHT_MARGIN_HORIZONTAL in both alerts, and each class keeps its own value of 40 or 25. backLintenre and closeLintenre become backListener and closeListener. I could leave old names as deprecated aliases, but these are package-private constants and private or package fields. An alias would only keep the typo alive, so a clean rename is better, as long as the compiler catches every reference.

The edge case that matters is strings. The resource lookups go through CtUrlHelper.getIdByName with literal names such as "alert_confirm" and "alertBackgroud". That second one is misspelled too, but it must match the layout XML, so I leave every quoted id alone. Only Java identifiers change. The user-facing text "不同意(n)" also stays as it is.

Other files need checking. The check alert calls UserPrivacyAlert.getScreenWidth_static and dip2px, but not the renamed constant from the other class, so the cross-class calls are fine. I still need to grep the project for any other reference to HEIGHT_MARGIN_HORIZEN, comfirmBtn or the Lintenre fields, since package-private members could be used from elsewhere in the package. closeLintenre's call site isn't in the hunks I'm editing, so I have to find it and update it there too.

For tests, the compile itself is the main guard. Beyond that, I want a check that the not-allow click still reports -1 on the first tap and 1 afterwards. I also want the layout math to give the same numbers as before. The comments state 840px width and a 724px by 114px button for the main alert, and 930px width with a 709px by 137px button for the check alert, at density 3 on a 1080px screen. Asserting those values would pin down that nothing moved.